When the likes screen for an album is recreated, for example after the screen is turned, it comes back without the list of likes. The same happens on the shares and comments screens. After recreation these screens should show their lists again, as they do on first open, so that turning the device never silently hides who liked, shared or commented.

In LikesActivity's setup, the pre-draw listener that calls startIntroAnimation is registered only when savedInstanceState is null. The likes request is made from that intro path, and its onSuccess hides the loading state and either fills the adapter or shows the no-likes layout. Nothing saves the likes list across recreation. So a recreated activity skips the animation, never asks for the likes, and probably stays empty. I could save and restore the list in the instance state instead. That needs Like to be parcelable, though, and the data could go stale. Running the same fresh-start path again is simpler and matches how the screen loads now. So I am dropping the savedInstanceState check and always registering the listener. It still removes itself on the first pre-draw, so the animation and the request run once per instance. The cost is that the intro replays after a rotation, and I accept that.

SharesActivity and CommentsActivity have the same guard, and the same reasoning applies to them. Their lists come from the end of the intro too, so they get the same change. A test should open each screen, wait for its rows, recreate the activity, and then check that the row content is still there: the liker's name, the share receiver's name and the comment text. I will also drop the stray blank line at the start of the likes onSuccess.